While a run is in progress, pressing Start again still rereads the generation count and inertia-weight settings. The active run can then stop early or misbehave. Separately, emptying the speed field kills the worker thread. A run should keep the settings it started with, and a blank or non-numeric speed should not stop it.

Right now the startButton handler reads G_MAX, W_kotei, w_max, w_min and W_flag from the fields before it checks the guard on J, END and exe. So a press during a run overwrites G_MAX and the weights that the Count thread is using, even though no new thread starts. I move those reads inside the guard, so the settings are taken only when a run actually begins. G_gbest gets reallocated to the new G_MAX in the same place so its size matches. In the worker loop, Integer.valueOf on text1 throws NumberFormatException for empty text, and nothing catches it, so the thread dies. I catch it next to InterruptedException, which means that generation simply skips its sleep.

The test runs with text2 set to "600". During the run it sets text2 to "1" and presses Start, then blanks text1. It then waits for the run to finish and asserts that G reaches 600. It also still checks that a reset (C2) is ignored while running (Switch stays -1).